Several comments in AnimUtil narrate what the code beside them does: the full-screen width scaling, the random start positions for the flying images, the exception handling, the digit handling in showNumAni, and the interpolator override. Some include worked numbers that are hard to keep correct as the code changes. These comments should be removed so readers rely on the code itself. Animation behaviour must stay exactly as it is.

In showAnimWithBitmap, viewWith starts as Utility.screenWidth and becomes Utility.screenWidth * 4 / 3 when isFullScreen is set. Later, randomX and randomY come from Math.random() * 1000, and startX is randomX % viewWith. The catch block only calls Log.e. getAnimationFromXml loads the animation and then calls setInterpolator(new LinearInterpolator()). The comments on these spots mostly restate the code. Others use concrete examples: a 1080 screen becoming 1440 by 1080, an x of 700 becoming 1240, and 520 giving [0,2,5] and showing "+520". Those examples depend on arithmetic in code I would have to check line by line. If that code changes, the examples go stale quietly, which makes them more likely to mislead than to help.

I could rewrite each comment to be exactly right. But the lines that are simple to read, like the catch block and the interpolator call, gain nothing from a comment. For the layout math, a comment tied to one screen size is brittle. Removing the comments is the cleaner choice. I also want to keep the useful point in showNumAni's doc comment, that it appends to whatever the layout already holds. I'll still check whether callers need that said somewhere before I drop it.

This is a comment-only change. Nothing in the code changes, including viewWith, the startX/randomY computation, the Log.e call and the interpolator. No other file needs to change. A build plus any existing tests of the animation paths should behave exactly as before, and no new test is needed.